The connection point code is hard to read. Its registration guard is named `initialized` but is true until registration has happened, which is the opposite of what the name says, and the method is called `init4`. Log calls also pass a bare `3` as the level. I want self-explanatory names and a named debug level, with no change in behaviour.

Today the static flag `initialized` starts as true and is set to false only after the implementation class has been registered. The guard in `init4` therefore reads backwards, "if not initialized, return", even though the comment says the flag is "true until the class has been registered". I could flip its meaning, but that means rewriting every read and write, and a mistake there would quietly change when registration runs. Renaming it to `needsRegistration` keeps the same values and the same check, and the name then matches the comment. For the same reason `init4` becomes `registerImplClass`, and the constructor call changes with it. The exception path must still leave the flag true, so a failed registration is retried on the next construction. The method stays static and synchronized.

The `Log.log(3, ...)` calls use `Log.LEVEL_DEBUG` instead of the bare 3. That constant has to equal 3, because `logImmediately` accepts levels only from none up to debug, and the filtering must not move. The same replacement probably has to be made everywhere `Log.log(3` appears, and the opaque `RuntimeConfig` getter names get descriptive names too. A test should check that two constructions register only once, that a failed registration is attempted again, and that the advise message still appears at debug level.